The screen tests check that a command reached a simulated device by polling the device's payload until a condition holds. This wait should be tied to the device itself, so that a test can tell whether the app actually wrote to that device. It should not be a generic wait on the app host.

Right now, BoilersTest checks the boiler reset with `AppHost.waitFor` and the condition that `boiler.payload("02")` starts with "55". That only polls until the condition turns true. It does not say which device the test is waiting on, and it is not tied to the cloud session that carries the write. The same pattern appears in the heater, plug, oven and power distributor tests.

I want one helper, `CloudSession.written(device, condition)`, that takes the target device along with the condition. That way the wait is bound to the session's writes to that device instead of to time passing on the host. Probably it drives the session until the device has received the write and then checks the predicate. I need to confirm how it does that.

In this test the change is small. I import `CloudSession` and swap the call, keeping the same predicate. `AppHost` stays imported because the test still uses `AppHost.idle`. The test should still prove two things: the reset toast appears, and the boiler's sub "02" payload starts with "55".